On the game role list screen there is a second way to load roles, a request built from the game id, game name and an account. When it succeeds, the app shows the toast "加载角色完毕" ("roles loaded"), but the list never changes. The returned roles are dropped, so the user is told loading finished while seeing nothing new. The screen should show the roles from that response, parsed and shown the same way as on the initial load, with the empty-state view updated to match.

When the first role-list request succeeds, a runnable on the UI thread reads the "data" array. It parses each entry with RoleParser.parseRole and skips nulls. Each kept role gets f_order set to its index in the response, plus f_gameId and f_gameName, and is added to the activity's roles list. A new RoleAdapter is then built over that same list, set on roleListView, and updateEmptyView(roles) runs. The second RoleListRequest, the one that takes an account, has an onNetEnd that on code 0 and subCode 0 calls hideProgress and shows the toast, and there is an empty line where handling should go. That gap is the whole bug: the payload arrives and nothing reads it.

The simplest fix that keeps both paths in step is to move the parsing and adapter setup into one private method that takes the JSONObject, and call it from both callbacks on the UI thread. I could copy the block into the second callback, but then the f_order rule (index in the response, with gaps where entries are rejected) and the comment about the adapter sharing the list object would have to be kept in sync in two places. To capture data in the anonymous Runnable, the parameter has to be final in the second onNetEnd, as it probably already is in the first.

The method appends to roles and never clears it. If roles already holds entries from the first load when the second request returns, the list would show both sets, and repeated index-based f_order values from separate responses. I need to check whether roles is expected to be empty at that point before I rely on this. If the JSON is malformed, the exception is caught and printed, and the adapter is still set over whatever roles holds, the same as today's first path. The failure branch notes that the reply can arrive after the activity is gone. A late success would now touch roleListView too, so that case still needs a look.

A test should feed the account-based request a success response with a few entries, one of which the parser rejects. It should then check that the list view's adapter holds the parsed roles in order, each with f_order equal to its original index, f_gameId and f_gameName set, and that the empty view reflects whether any roles remain. It should also check that the first load still behaves exactly as before.